The height-and-weight record delete screen ignores the date range of the screen that opens it. It queries with empty start and end dates, so it lists records outside the range the user was viewing. It should show only the records in that same range, like the blood-pressure and blood-glucose delete screens should.

Right now `startDate` and `endDate` in this delete activity are initialised to empty strings, and the field comment says they are deliberately not passed in from outside. `initParam` is empty, so whatever query uses these fields runs with no date bounds. The user picks a range on the calling screen, opens delete, and sees a different, wider set of records. The same pattern exists in the BP and BG delete activities, so I'm fixing all three the same way.

The simplest fix is to have `initParam` read `startDate` and `endDate` from the intent extras, and to update the comment to say the caller supplies them. The caller code is probably one of the further files being changed, and it must put those two extras under exactly these keys. One edge case: `getStringExtra` returns null when an extra is missing, which would replace the empty-string default. I still need to check how the request builder treats null, or make sure every caller always passes both extras. A test should check that both values arrive and that the list matches the caller's range.